Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY" pasted inline. Setting the real key means editing each activity separately, and it is easy to miss one. The key should be defined in one shared place that all activities use.

In onStart, ActivityWishlist calls FlurryAgent.setUseHttps(true), then starts a session with the hard-coded string "YOUR_FLURRY_API_KEY", then records a page view. ActivityDeal, ActivityPreferences, ActivityHome and ActivitySearch repeat the same three calls with the same literal. Because the key is copied into every class, changing it, or keeping the real value out of the activities, means touching all of them. I want one static constant, FLURRY_API_KEY, on APIHelper in the utils package. That package already holds PreferencesHelper, and the name suggests APIHelper is where external service keys belong. I'll reference the constant from each activity and import APIHelper.

Whoever sets the real key now edits only that one place. The session, HTTPS and page-view behaviour stay exactly as they are. ActivitySearch also compares the search mode against a bare 0. I'll replace that with a named constant in Constants while I'm in the file. I still need to check that no other class calls onStartSession with the literal. There isn't much to unit test. At minimum the project should compile, and a search for the old placeholder string should find nothing in the activities.